The binding class for the detail_card layout describes itself as a "detail card." Its views carry generic card names such as titleText, imageView and footerLayout. In fact the layout is the modal pop-up (MelneRenPopup), with a header message, a description, OK and cancel buttons, and an outer container. The names mislead anyone wiring up or changing the pop-up. The class docs, fields and constructor comments should describe what the views really are, using names that match the pop-up's parts.

DetailCardBindingImpl passes fourteen views by array index into the DetailCardBinding super constructor. The root is bindings[0], and it is exposed as footerLayout. The constructor then clears that root's tag with this.footerLayout.setTag(null) before calling setRootTag. The javadoc calls the class a "detail card," and the cast comment names titleText and imageView at bindings[12] and bindings[5]. None of this fits the layout, which is really the MelneRenPopup modal: header message, revamp image, description, OK and cancel buttons, and a container root.

I'm renaming the public fields in DetailCardBinding to match the pop-up: tvHeaderMessage, ivRevampGuilty, descriptionHtv, middleContainerCl, btnOk, btnCancel, headerMessageContainer, btnStandaloneCancel and container. In the Impl this means the tag reset now goes through this.container, and the class comment and cast comment use the new names. I'm keeping the casts and their index order exactly as they are. The superclass doc warns that parameter order must match these casts, and several parameters share a type. Reordering while renaming could still compile but bind the wrong view, so I change only names. One comment inside the Impl still calls the root footerLayout and should be updated too. The related bindings (CheckoutBinding2, ProductDetailBinding) are getting the same kind of pop-up naming.

Every caller that reads the old field names, whether activities, fragments or the pop-up class, probably needs updating, and that still needs a look. A test should inflate the layout and check three things. First, container is the root view. Second, tvHeaderMessage is bindings[12] and ivRevampGuilty is bindings[5]. Third, the root's tag is the binding after construction.